The StateViewModel held by DestinationContent sits in a field called `navigator`, but it is the screen's view model and not a navigation controller. The name confuses anyone reading or wiring up the destination routing. It should be called what it is, and named the same way as in the sibling composable lambda classes that hold the same object.

DestinationContent keeps a StateViewModel in a public field named `navigator` and takes a constructor parameter with that name. It copies the field into a local `viewModel` before switching on the destination's hashCode. So the class already treats the object as a view model in its body, and only the field and parameter say otherwise. PaddedPageContent and ScreenRestartLambda have the same mismatch, and they need the same rename so the naming is consistent across the classes that pass this object around.

I rename the field and the constructor parameter to `viewModel`. Because the local variable in the invoke path also becomes `viewModel`, it shadows the field, so the assignment has to read `this.viewModel` explicitly. A bare `viewModel` there would be a self-assignment and would not compile. The field is public, so any other code that reads `navigator` on these classes probably needs updating too, and that is worth a search. Behaviour should not change at all: the constructor parameter order, the hashCode case labels and the callbacks all stay as they are. A test only needs to show that every destination still routes to the same screen with the same view model.